Tidy up onBindViewHolder in AddLaJinAdapter without changing what it does. The filter setup still casts holder to ViewHolder inline even though a typed holder local is already in use. The text watcher keeps a one-use temporary misleadingly named phone. Both make the binding harder to read.

In onBindViewHolder, the rest of the binding already works through a typed local h. It uses h.mEdittext for the text listener and h.watcher for the stored watcher. The filter line is the odd one out: it still does ((ViewHolder) holder).mEdittext.setFilters(inputFilter). I'll switch that to h.mEdittext so every access goes through the same reference. h must be assigned before that point, because h.mEdittext is used on the filter line.

In afterTextChanged, the watcher copies s.toString() into a local called phone and passes it to selectBean.setValue. The field holds a value capped at 100.0, not a phone number, so the name misleads. I'll pass s.toString() directly. Behaviour stays identical. An emptied field still writes an empty string to the bean, which matches the comment above it. The shared inputFilter and the remove-before-add watcher handling don't change. No test change is needed, though a quick check that typing still updates the bound SelectBean is worthwhile.